The dialog that asks for confirmation before entering a profile from a live room calls the Material dialog library through single-letter builder methods and an `i` callback type. These names say nothing about what each call does. Rewrite it against the library's named API so the code can be read and maintained, keeping the same prompt, buttons and behaviour.

Today `showEnterProfileDialog` returns early if the activity is destroyed. Otherwise it creates a `MaterialDialog.Builder` and makes calls named `b`, `d`, `c`, `a` and then `c` again. The names are unclear, and using `c` for two different purposes makes it especially hard to tell which call sets a label and which one shows the dialog. I'll express each step in the library's public vocabulary. `content` takes the `live_enterprofile_tips` text, `negativeText` takes `CANCEL`, `positiveText` takes `yes`, `onPositive` takes the listener, and `show` displays the dialog. The listener parameter becomes `MaterialDialog.SingleButtonCallback`.

Narrowing the callback to the positive button matches the intent. The listener should run only when the user confirms, and Cancel should simply dismiss. The parameter type changes, so every caller that passes the old `i` type needs a look and probably needs updating to the new callback interface. The destroyed-activity guard stays as it is. A test should confirm that nothing is shown for a destroyed activity, and that only the positive button invokes the listener.